The Quick Settings tile does not follow the connection status. It changes only when tapped, so it can show the VPN as off while it is protected, or the reverse. While the tile is visible it should track the live connection status: active only when protected, with a subtitle. It should stop following once it is hidden.

Right now CoroutineLauncher.collect casts collectFn and passes the collector straight through to kotlinx, so the collector has to be a real FlowCollector. The tile service wants to collect ConnectionStatus.state with a TileUpdateAction. That is a collector in the compiled form: its emit takes the caller's continuation and returns either a value or COROUTINE_SUSPENDED, with suspended state kept in something like StatusEmitContinuation. kotlinx would not accept that object as a FlowCollector. So I am introducing a ValueCollector interface for this form and having collect adapt it. I wrap it in a FlowCollector lambda that uses suspendCoroutineUninterceptedOrReturn to pass the current continuation to collector.emit and return whatever emit returns. This keeps suspension and direct returns both correct, with no extra dispatch. Any other collector still goes through unchanged.

The collector class that ProOfferSuspendTask builds is now named TileUpdateAction, and it should probably implement ValueCollector; that needs a look. TealTileService starts collecting in onStartListening on a main-dispatcher scope and cancels the scope in onStopListening. A test should check two things. A ValueCollector that suspends must resume collection correctly. An ordinary FlowCollector must still be passed through as-is.